The upload service and its tape tasks need the upload-queue database and the creation API. Right now they cannot get either from the app-wide object graph. Components handed out by ImgurApplication.component() should expose an observable database for the upload models and a Retrofit client for creation endpoints. Each should be created once and shared, so uploads work against a single consistent store and API instance.

The hand-written DaggerAppComponent builds each binding as a Provider field in its initialize method. Most of them are wrapped in DoubleCheck so they behave as singletons, and it implements the accessors declared on AppComponent. AppComponent now declares briteDatabase() and creationApi(). StorageModule has gained provideBriteDatabase(ImgurApplication), which initializes ActiveAndroid with UploadItemModel and UploadVideoModificationModel and wraps the database with sqlbrite. ApiModule has gained provideCreationApi(). The component currently has no provider fields or overrides for these, so it won't compile against the interface, and the new upload service has nothing to inject.

I'll add two provider fields and assign them in initialize right after the ImgurApi provider. For the database I'll use a lambda that calls storageModuleParam.provideBriteDatabase(provideApplicationProvider.get()). For the API I'll use a method reference to apiModuleParam::provideCreationApi. I'm skipping generated-style _Factory classes because they would mean new files for two simple bindings. Both go through DoubleCheck. That matters most for the database: provideBriteDatabase calls ActiveAndroid.initialize and opens a SQLite helper, and doing that more than once would probably create competing connections. The lambda also defers that work until first access, so app startup doesn't pay for it. A test should check that repeated briteDatabase() and creationApi() calls return the same instance, and that the upload model tables exist after the first call.